The mail list's grouping preferences, "group by date" and the set of collapsed groups, are not reliably applied to the mail inbox screen. The sync step that copies them into the view model's state reads them through the general app settings object and treats the state as an account-sync state, which does not match what the mail list holds. The preferences should be read from the app's QuavoTiaPrefs and applied to the mail inbox state, so that users' grouping choices actually show up in the mail list.

Right now MailSettingsSync gets an AppSettings from the app through getSettings() and reads "mail_list_group_by_date" from its prefs, defaulting to true. It also reads a collapsed-groups set. It then casts viewModel.uiState.getValue() to AccountSyncState and writes back AccountSyncState.copy with only those two fields set. The mail list's state is MailInboxState, as the sort and folder code elsewhere treats it, so this cast probably fails at runtime, or at best the grouping flags land on the wrong kind of state. The settings holder is also the wrong one. The mail code is moving to QuavoTiaPrefs, which the app exposes through getApiConfig().

The fix is narrow. I switch the import to app.api.QuavoTiaPrefs and fetch it through getApiConfig(). I cast the current value to MailInboxState and build the new value with MailInboxState.copy. The positional arguments and the 1073741823 mask stay as they are, so only the date-grouping flag and the collapsed set are replaced. The preference key, the default of true, and the fallback to b5.x_2.g for a missing set all stay the same. I keep the existing uiState.j(null, ...) update rather than moving to setValue as another mail screen does. This view model still exposes C5.a0_2 uiState, and changing that would reach beyond this sync. I still need to check that the prefs field on QuavoTiaPrefs has the same S1.e_2 type.

A test should start from a known MailInboxState and run the sync in three cases: the preference unset, set to false, and with no collapsed set stored. It should then check that groupByDate is true, false, and unchanged respectively, that a null set comes back as the empty set and not null, and that every other field is equal to its value before the sync.